The first step of the CaldaRel making flow no longer fits the project. The shared base fragment now hands the binding to its setup hook in a new way. The activity-scoped view model the two steps share has a new name. The upload button's click handling has moved elsewhere. Step 1 should build again and behave as before. The upload button should still open the video picker, and both steps should still share one view model.

Today CaldaRelStep1Fragment overrides setupViews(binding) and takes its view model from ViewModelProvider(requireActivity()) as a CaldaRelDetailViewModel. Its upload button uses VideoUploadClickListener with code 7. BaseViewBindingFragment now declares setupViews as an extension on the binding, so the old override no longer matches. I use the FragmentCaldaRelStep1Binding.setupViews() form and bind this to a local binding, so the body with its with(binding) block and the this@CaldaRelStep1Fragment references stays as it is. The shared model is now CaldaRelMakeViewModel. Step 2 is switching to the same class, and both must ask for the same class, or the activity would hold two instances and the state passed between steps would split. I update the scoping comment to match.

The upload handler's job now sits under the name DialogClickListener in com.welravia.sixpen.exhibition.detail. This file already imports app.base.DialogClickListener, so a plain import would clash. I write the fully qualified name at the call site and drop the VideoUploadClickListener import rather than renaming either one. Code 7 stays, and so do the delete listener (8) and the seek bar listener. Whether any other caller still uses VideoUploadClickListener needs a look. A test should check that both step fragments get the same CaldaRelMakeViewModel instance from the activity. It should also check that tapping upload still opens the picker with request code 7.